The fence list's add button is meant to open the add screen as long as the cared person isn't frozen, but our test only covers a list with two fences (家 and 公园). That never tests a full list of five, which is the most a list holds. I want the test to use a full list, so the add gate is shown to depend on the frozen state and not on how many fences there are.

Right now fenceListAddGateAndDeleteFromTheDetail creates one fence through DeviceApi.createFence, 公园, next to the existing 家. It opens BraceletFenceActivity, waits for both rows, checks the add button, then deletes 公园 from its detail and expects only 家 to remain. Its doc comment says the add button works "while the server allows more". With two fences, a gate based on the count and a gate based on whether the cared person is frozen act the same, so the test can't tell which one decides. The behaviour I want is the frozen one. The app code behind the add button probably changes with this and needs a look.

I'm keeping the same test and filling the list to its most. I loop over 公园, 超市, 医院 and 学校 with the same address, coordinates and 300 radius, so with 家 there are five. Then the add check runs on a full list, and if anything still blocks adding by count, the test fails. I'm rewording the doc comment to match. After deleting 公园 through the confirm dialog, the assertion becomes that 家, 超市, 医院 and 学校 remain in that order. That shows only the chosen fence goes and the others keep their listed order. The wait for "fences listed" can still key on 家 and 公园, since 公园 is the one the test opens and deletes.